The LabelTable arrays of lottery type ids have names that say nothing, such as numbersO, numbersN and gameIdsSubsetT. A reader of the payment-success handlers cannot tell which set of lottery types a lookup checks against. The arrays and every place that reads them should carry names that state their meaning. Behaviour must stay exactly the same.

In both success branches of PayResultCallback, a zero code shows the "payment succeeded" alert. The code then walks LabelTable.numbersO and compares each entry with String.valueOf(host.lotteryType). On the first match it parses lotteryType as an int, hands it to HomeFragment.saveAwardLotteries, and returns. The logic is fine. The trouble is that "numbersO" does not say which lotteries are meant. LotteryTypeGroup builds its `all` group from that same array, so the clear name is allTypeIds. That name matches the group, where numbersN becomes curtAllLotteryIds and the gameIdsSubset arrays become szcIds, gpcIds, sportIds and so on.

I am renaming rather than routing the check through LotteryTypeGroup.all. That keeps the change mechanical and does not touch the early-return, first-match behaviour. This is a pure rename, so every reference to these fields must move together or the build breaks. That covers LotteryTypeGroup, ChaseDetailPage, BetResultCallback, BetRecorderDetailView, OrderDetailPage, and probably more callers I still need to grep for. Other pages check curtAllLotteryIds, not allTypeIds. I keep each call site on the array it used before, so nothing changes. The comment that names the array gets updated too. A test should check that, after a successful payment, a listed lotteryType still triggers saveAwardLotteries and an unlisted one does not.